The family screens define their own fixed pieces of UI: the save and delete button labels, the notice shown to members who may only view, and the empty top-bar and list actions. Each is written out as a separate inline lambda. The shared composable content classes, ComposeContentLambda and PageRenderer, already render these same pieces, with bold button labels, so the two sets can drift apart and look different. These fields should use that shared content so the family screens match the rest of the app. Any shared content case that no longer has a user should go away.

Today ComposeEffects holds plain Kotlin lambdas. The save and delete labels are Text of R.string.save and R.string.family_delete at 16.sp, with no weight set. viewOnlyNotice is a full-width Text of R.string.family_admin_only_edit, padded 12.dp, grey (0xFF999999), 14.sp and centred. familyTopBarActions and familyListActions are empty RowScope lambdas. The converter and familyListIndicator are fine as they are.

The problem is duplication. ComposeContentLambda and PageRenderer are Function3 implementations that switch on a case index. As I read them, the default case of ComposeContentLambda is the bold save label, case 28 is the view-only notice, and cases 4 and 19 are empty. PageRenderer case 0 is the bold delete label. Keeping second copies here means the family buttons are not bold and can diverge from the shared versions. So I will point each field at the matching case, wrapped with composableLambdaInstance. Each field gets its own key from 1140623351 to 1140623355 so their groups never collide, and tracked is false because nothing is captured. The result is cast to Function3<RowScope or ColumnScope, Composer, Int, Unit>, which is the shape a @Composable scope lambda takes at this level. A class-level @Suppress("UNCHECKED_CAST") covers that cast. The Text, Modifier, Color, stringResource, TextAlign, dp, sp and R imports then go, and Composer and composableLambdaInstance come in.

I could instead keep the Kotlin lambdas and just add a bold weight. That keeps two sources of truth, which is exactly what I want to remove, so I am not doing it.

Type edge cases matter because these are raw casts. Every branch of ComposeContentLambda.invoke casts composerArg to Composer and changedArg to Integer, so a null changed value fails on unboxing. Cases 8, 9, 16 and 26 cast the receiver to PullRefreshState, and case 11 casts it to LazyListItemInfo. So passing a RowScope or ColumnScope receiver into cases 4, 19, 28 and the default case should not throw. I still need to check that PageRenderer case 0 leaves its receiver alone in the same way. The cases I rely on should also honour the changed bits and call skipToGroupEnd when they skip.

ComposeContentLambda also has a case 11 that casts its receiver to LazyListItemInfo and draws an indicator box. I believe nothing uses it any more, so I will delete it and fix the invoke doc comment that mentions it. I still need to search for any remaining construction with index 11 before deleting it.

A test should compose each field in a matching scope. It should check that the save and delete labels show the right strings in bold, and that the view-only notice shows R.string.family_admin_only_edit. It should check that both action slots emit nothing, and that none of them throws ClassCastException.